CheckTariffsFragment requires its hosting activity to implement a marker interface called EmptyMarker. When that cast fails, the error message says the host "must implement OnCheckFaresFragmentListener". The interface the fragment checks and the name in the message should agree, so a misconfigured host gets an accurate error.

In onAttach the fragment casts the activity to EmptyMarker and stores it in the listener field. On ClassCastException it rethrows with the activity's name and the text "must implement OnCheckFaresFragmentListener". The comment above the cast names EmptyMarker, but the message names a type the hosts do not implement. EmptyMarker says nothing about who uses it. I will introduce OnCheckFaresFragmentListener as the contract and use it for both the field and the cast. I am choosing that over rewording the message to say EmptyMarker, because the new name states its purpose and the existing message already uses it.

The new interface still declares no members, so hosts gain no obligations. Behaviour stays the same apart from which type is checked. CheckTariffsActivity, MainActivity and __AdViewActivity have to switch their implements clause. Any other remaining users of EmptyMarker still need a look before it can go. A test should show that attaching to a non-implementing activity throws ClassCastException with that message, and that each host attaches cleanly.